The task-row writer still calls `TextLabels.wrapInBrackets` and `TextLabels.getYesNoText`, and it no longer fits the label helper API the rest of the project now uses. The task's GUID still needs to come out wrapped in brackets, and the active flag still needs its boolean label. This keeps the exported task rows the same while the code compiles against the current helpers.

For each task, `TaskRowWriter` writes a row of fields: the task key from `ProjectFinalizer.getTaskKey`, then the GUID wrapped through `TextLabels.wrapInBrackets`, then name, UID, project UID and row index. Last comes the `IS_ACTIVE` value turned into text through `TextLabels.getYesNoText`. The label helpers have been renamed as part of a wider cleanup. Other writers and readers are moving to the same naming, for example `getContext` in place of `getTable`, `getTimeSpanValue` in place of `getUnit`, and typed `assignment.get` calls without a class argument. So this class is left calling names that are going away. The fix is to call `TextLabels.enclose` for the GUID and `TextLabels.getBooleanLabel` for the active flag, with the same arguments as before.

I am not adding local wrappers or keeping the old names as aliases. That would split the API, and the cleanup is clearly meant to use one set of names. I still need to check that `enclose` produces the same bracketed form and that `getBooleanLabel` produces the same text for both true and false. Any other callers of the old names should be searched for and updated. A test should write a task row and check the GUID field's exact bracketed text, plus the active field for both an active and an inactive task.